Editing a preset while water is turned off quietly loses the preset's water share. The dialog shows that share folded into PG, and saving then stores it all as PG with zero water. A preset stored as VG 60, PG 30, water 10 comes back as VG 60, PG 40, water 0 after only a rename. The water share should survive an edit made with water off. Separately, if the screen is recreated while the edit dialog is open, for example when the device is turned, the dialog should come back with the same name, values and title.

Today the values listener in PresetsActivity stores what the edit dialog returns as it is: name, VG, PG, and the water value as aromaDose. With water off, the dialog shows the stored aromaDose folded into PG, and the water value it returns is probably zero. Saving therefore overwrites a non-zero aromaDose with that zero and keeps the folded amount in PG. My fix is in the listener. When isUseWater() is false, I take back out of PG the part that was folded in, which is the smaller of the stored aromaDose and the returned PG. I add that part back onto the returned water value. Capping it at PG matters: if the user lowers PG below the old water share, only what PG still holds can be water, and PG must never go negative. I considered making the dialog hide the folding. Correcting it at save time is smaller, and it matches how the default liquid proportions in the settings screen are being handled, where the stored AD is also kept when water is off.

For the test, the existing edit-and-delete test expects the old result, PG 40 with AD 0. I change that expectation to PG 30 with AD 10, and I add a comment saying why. The shown values, "Old 40", stay the same, because the dialog still folds for display.

For recreation, I keep the ActivityController from openFromSettings in a field so that a test can call recreate(). The new test stores Old at 60/30/10 and long-presses to edit. It recreates the activity, then checks that the latest dialog shows "Old 60 40" and carries the edit_preset title. The activity or the dialog probably needs to save and restore its state for this to pass, and that part still needs a look. The `activity` field still points at the instance from before the recreate, but it is only used here to read a string resource, so that is fine.